Every Robolectric app test class starts and stops its own API server on port 18080 through identical BeforeClass/AfterClass boilerplate. The classes that need the server should get it from one shared place, so that its lifecycle is defined once. Tests that take the server offline, or that read what it recorded, should go through that same shared place.

Right now ShellAppTest, like GuideAppTest, SlipsTest, AppStartTest, ReadingJobsTest, HomeTabsAppTest and SignInTest, keeps a static server.ApiServer field. It starts the server on 18080 in @BeforeClass and calls api.stop() in @AfterClass. HomeTabsAppTest also stops the server and restarts it by hand to test the offline view. SignInTest reads api.thirdPartLogins() directly. Each class carries the same copy, so a change to the port or the startup has to be made in seven places.

I'll move the lifecycle into a shared helper, Served. Its server() returns an ExternalResource that each class holds as a @ClassRule. It also offers stop(), start() and api() for the offline test and for reading the login record. This is better than a common base class, which would tie every test's inheritance to one parent. The restart inside HomeTabsAppTest's finally block must leave the helper holding the new instance. Otherwise the rule's teardown and later reads through api() would use a stale server. That is worth checking next to the existing offline and sign-in assertions.